The usage-stats help screen, with one switch for usage tracking and one for crash reporting, is out of step with the rest of the app. It does not show the toolbar that other screens have, and it still reads and writes its two switches through the old secure settings store instead of the battery-stats settings the app now uses. The screen should look and report like its sibling screens. Both switches should show the stored values when the screen opens and should save the user's choice when flipped, so privacy choices stick.

Today `HelpUsageStatsFragment` extends `BaseFragment`, reports itself through `getAnalyticsName()` as "usage_stats", and has a `SecureSettings` injected. It sets both switches from `isTrackingEnabled()` and `isCrashReportingEnabled()` before attaching itself as listener. The comment explains this order: it stops the initial fill from writing back through `onCheckedChanged`. In that callback it switches on the row id and calls `setTrackingEnabled` or `setCrashReportingEnabled`.

I plan to move the fragment onto the toolbar base class, override that class's `getScreenName()` with the same "usage_stats" value, and inject `BatteryStatsSettings`. I keep the field name `mSecureSettings` for now so the rest of the class stays put, though it and the class comment no longer match the type and are worth tidying. The crash-reporting getter and setter keep their names on the new type. For tracking, the new type exposes `isRunning()` for reading and `setOptionalFlag(boolean)` for writing. Those names are unclear to me. Before I rely on them I need to check in `BatteryStatsSettings` that `isRunning()` returns what `setOptionalFlag` stores. If it doesn't, the tracking switch would not show the user's last choice. I keep the listener-after-initial-state order so opening the screen still never writes settings.

Other things to look at: the DI module has to provide `BatteryStatsSettings` to this fragment. The layout probably needs a toolbar view that `BaseToolbarFragment` expects. Any other subclass still overriding `getAnalyticsName` will break once the base changes. A test should check that each switch opens showing the stored value and that toggling calls the matching setter. It should also round-trip: flip tracking, recreate the fragment, and confirm the switch still reflects the new value. Finally, it should confirm that building the view alone triggers no setter calls.